In the video screens, the playback-progress Handler only exists after setPlayer runs. Any path that reaches startTime or stopTime before that, or without a video, can hit a null Handler and crash. The Handler should always exist, so these calls never depend on setup order.

Right now CompressActivity declares mHandler without a value and creates it inside setPlayer, next to reading videoLength and resetting the time labels. That ties every later use of mHandler, such as posting or removing the progress runnable, to setPlayer having already run. The videoPath field comment already notes that with an empty videoPath it returns before any player or slider is set up, so mHandler stays null in that case. Sibling activities have the same pattern and carry comments that guard clicks or order the calls only to protect it.

I will initialise the Handler where the field is declared and drop the creation from setPlayer. That is simpler than adding null checks at each startTime and stopTime call. Because the no-argument Handler is built on the main thread during construction, it is probably bound to the main looper, the same as before. A test should open the screen with an empty videoPath and trigger the stop or teardown paths without a crash.